Reward and sign-in LiveData observers in EveryDayWorkFragment and similar fragments are bound to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, stale observers pile up and fire again, so reward handling and UI updates can run more than once. Each observer should live only as long as the current view.

In onViewInflate, EveryDayWorkFragment observes redPacketViewmodel.rewardLiveData and RewardEventBus.signInEvent() with `this` as owner. The fragment instance can outlive its view, for example on the back stack. Each time the view is recreated, onViewInflate registers a fresh anonymous Observer, and the old one stays attached because the fragment never reaches DESTROYED. So one emission can trigger setSignInTime or the data.type handling several times, and it can also touch a binding that is gone. Switching the owner to viewLifecycleOwner ties removal to onDestroyView. That is better than removing observers by hand or guarding against duplicates.

The same `this` pattern appears in FloatingRedPacketFragment, SignInFragment, StepFragment, PuzzleFragment and other fragments, so they all need the same switch. RewardViewModel's rewardLiveData and taskRewardLiveData become EventLiveData, probably so a new view does not replay the last reward. A test should recreate the view once and check that a single posted reward triggers the observer exactly once.